The server-URL holder in the config package has cryptic names: the class is j2_2, its fields are r_2, s, t, u and q, and the system-property reader is I0. Every call site has to guess which endpoint it is using. They should be renamed to descriptive names so the URLs are readable and harder to misuse.

Today the class j2_2 holds five mutable static strings and a helper I0 that reads an Android system property, falling back to "" when that fails. The KDoc even says the name is kept because code depends on it. Callers like MultiClickListener build endpoints as j2_2.s plus "/api/default", and from that alone nobody can tell that s is the WordPress v2 base. I could add descriptive aliases and keep the old fields, but that leaves two names for the same state. Since the fields are @JvmField and I0 is @JvmStatic, Java and Kotlin callers both use them directly, so a plain rename through the whole project is cleaner.

I'll name them wordpressApiUrl, wordpressV2BaseUrl, wordpressUrl, wordpressV2ApiUrl, adminApiUrl and systemProperty. That means updating every import and use: this listener, RemoteDataSource, MenuRequest, DefaultErrorFragment, CartFragment, ShippingViewModel, StartMain.pointAt and SplashTest. MainActivity.setServerUrls, which sets these per environment, probably also needs updating. Behaviour must not change. The existing splash test, which points the app at a test server and then retries, should still reach HomeFragment.